The bank list screen's request and error calls are out of step with the rest of the app's networking code. Other screens are being brought onto one consistent way of sending JSON bodies and reporting failures. This screen should match them so the shared request and error-handling code stays uniform and keeps compiling.

Right now the bank list request in BankActivity posts an empty string through jsonBody(""). On failure the onError callback sets ll_error as the ListView's empty view and then calls ErrorHandler.handleError with getContext(), the response and tag. The same pattern appears in BankBranchActivity and BankCityActivity. LoginActivity and MyWalletActivity use other variants instead, such as upString, params, and ErrorHandler.handle with owner or showDialog. I am settling on upJson for the body and on handleError(context, response, activity) everywhere, so every screen sends JSON and reports errors the same way.

This screen needs only those two substitutions. The empty body, the tag(this) for cancellation and the empty-view behaviour stay as they are. I still need to check that `activity` is actually a field reachable from the anonymous callback, probably on BaseActivity, and that upJson("") sends the same body jsonBody("") did. A test should confirm that the error layout still appears when the request fails and that the handler gets the activity.